When a picked photo is sent to the system crop activity, the request to scale the image is ignored because the extra's key has a stray trailing space. Croppers look for the plain "scale" key, so small selections don't get scaled up to the requested 400×400 output. Both crop launch paths need to send the key correctly.

Both crop launches in DispatchListener build the intent the same way: aspect ratio, outputX and outputY of 400, putExtra("scale ", true), and then "return-data" false. The key has a trailing space. Crop activities read extras by exact key, so "scale " never matches "scale" and the flag is silently dropped. The first launch writes to a file URI and sets cropUri beforehand. The second reuses the activity's existing imageUri as output. Both carry the same typo, so both need the same fix.

The fix is to correct the key string in both places, leaving every other extra alone. A shared constant or helper would be tidier, but I'd rather keep this minimal; all the other crop extras are inline literals too. A test should capture the launched intents from both branches and assert that getBooleanExtra("scale", false) returns true and that no "scale " key is present.